The gift list adapter no longer builds against the current gift item layout binding. It still refers to a lock group view that the binding does not offer and sets the gift item in a way the binding does not accept. It also calls an unclear method on the Glide request where the default gift icon should be used as a placeholder. The gift grid should compile again and still show lock state and a default icon while images load.

When binding a normal gift, the adapter assigns `item` to the nested binding's `giftItem` property. If `canUnlock(item)` is false, it shows `tvLock` and `groupLock`, and for `unlockType == 4` the aristocratic lock icon, otherwise the text `LV${item.unlockLevel}`. In the unlocked branch it hides `groupLock` and `ivAristocraticLock`. The icon then loads through `GlideApp` with a call named `YIox` that takes the default gift drawable. That name is unclear and is not a request option I can rely on. Its argument shows that the intent is a placeholder. The layout binding the adapter uses probably no longer has `groupLock`, and the item variable is probably exposed only through a setter. I still need to check the layout and the generated binding to confirm both.

I will set the item through `setGiftItem(item)`. I will drive the lock state through `tvLock` alone, shown when locked and hidden when unlocked, so the text no longer depends on a group wrapper. I will use `.placeholder(...)` for the default icon. In the locked branch `tvLock` then ends up set visible twice. That is redundant but harmless. A UI test should check three things: a locked gift shows `tvLock` with the level text (or the aristocratic icon for type 4), an unlocked gift hides both, and the default drawable appears before the icon loads.